In KeyMapUtils, the put, get and has helpers name their key parameter "string". The name says nothing about its role, and callers who use named arguments or read the signatures can confuse it with the value. Rename it so the API says what it means, with no change in behavior.

Each helper in KeyMapUtils opens the private "data" SharedPreferences. The string put writes with putString and apply, get reads with getString and a null default, the Boolean put writes with putBoolean, and has reads with getBoolean and a false default. All four take the preference key as a parameter called "string". That is merely its type restated. It reads badly next to the String overload's "value" and gives nothing useful to a caller who writes named arguments. Renaming it to "key" matches the doc comments, which already speak of keys, and it matches the SharedPreferences calls it is passed to.

This is only a rename. Bodies, defaults and the apply-based writes stay as they are, including has throwing ClassCastException for a key stored as a String. In Kotlin the rename breaks any caller that passes the argument as string = …. I still need to search the project for such named call sites and update them. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.